The comments next to the primary-key assignments in PBA_HyokaTaisyosyaBean describe the wrong key parts. They label the values taken from columns 11 to 15 of the SindanTaisyosyaList row as an assessment period number, organization codes, a company code and an employee number. The diagnosis-target list actually carries the diagnosing person, job type code, specialty code, level code and attempt count in those positions. The sixth value, the evaluator's number, is also labelled in outdated terms. Anyone changing these key lookups for the diagnosis or evaluation tables gets a false picture of the keys. The comments should name what each slot really holds. Behaviour must stay the same.

The bean builds key arrays for two tables in several places. In one place it fills six slots of primary_values for an update. Later it branches on syori_flg. When the flag is "0" it fills five slots for P21_assessment_sindan_tbl. Otherwise it fills six slots for P24_assessment_hyoka_tbl. In every case slots 0 to 4 come from SindanTaisyosyaList[edit_no][11] through [15]. The last slot, where there is one, comes from hyokasya_simei_no, which setSindansyaList stores. The code is consistent. Only the trailing comments are wrong.

The comments give the wrong meaning for those columns. The list comes from the evaluator's diagnosis-target search in PBA_HyokaTaisyosyaEJBBean. Its column array says positions 11 to 15 are p21.simei_no, p21.syoku_code, p21.senmon_code, p21.level_code and p21.jissi_kaisu. Each is marked as part of the primary key. The same search joins P24 to P21 on those five columns and filters on p24.hyokasya_simei_no. That fits the sixth key part being the evaluator's personnel number. Read against that, the old labels describe a different key layout: assessment period, umbrella organization, organization FW code, company code, employee number. Someone trusting them could put the wrong value into a slot, or think an organization code is needed where none is.

I am only fixing the labels, with the same short Japanese terms the EJB uses for each column. They become 診断者, 職種コード, 専門分野コード, レベルコード and 実施回数, and 評価者社員No for the evaluator. One other fix is possible. I could stop indexing by raw numbers and look up column positions by name, or build the key from HcdbDef.p21_PrimaryKey. That is a behaviour change in code that works now, and the task does not ask for it. Short labels keep the index-to-meaning link visible at each assignment, which is what a reader needs. The block comment on the first assignment says columns 11 to 15 hold the key parts in the order the key arrays expect. It also says edit_no must be a valid row index. Both stay as they are and are still accurate.

I want the five-slot P21 branch and the six-slot P24 branch to use identical wording for slots 0 to 4. Then nobody reads a difference into them that does not exist. The evaluator slot appears in the update path and in the P24 branch. It gets the same label in both.

The order of HcdbDef.p21_PrimaryKey and p24_PrimaryKey still needs a look. The new labels claim the key arrays list simei_no, syoku_code, senmon_code, level_code and jissi_kaisu in that order, then the evaluator column for P24. If HcdbDef orders them differently, there is a real bug beyond the comments, and it needs its own fix. Other beans probably copy these slots with the same outdated labels, for example code that reads P21 or P24 by key for the evaluation screens. I would search for the old phrases and align those comments too.

Nothing executable changes, so no test can fail or pass because of this edit. A useful test would still pin down the contract the comments now describe. Given a SindanTaisyosyaList row with distinct values in columns 11 to 15 and a known hyokasya_simei_no, the key passed for P24 should hold those five values in order, followed by the evaluator number. The P21 path should hold only the five. That guards the meaning the labels now state.